The OAuth signing class is hard to read and maintain because it calls its signing library through short, meaningless names: one-letter message, problem and exception types, and methods like a, b and c. Nobody can tell at a glance which call builds the authorization header, adds the signature or computes the base string. The class should use the library's real, descriptive API (OAuthMessage, OAuthProblemException, OAuthSignatureMethod and so on). Headers and signatures must come out exactly as before for both HMAC-SHA1 and RSA-SHA1, and failures must still surface as the app's OAuthException.

Right now OAuthSigner builds an OAuth message from the sorted parameter set as an `e` and gets the header from `request.b(serviceUrl)`. It adds the signature through `request.a(new b.a.a_2.a_3(...))` and reads parameters back with `request.a(name)` and the URL with the field `b_4`. Failures are thrown as `f` and `d`. The two signing helpers create a consumer `b.a.c`, wrap it in `b.a.b_2`, get a method object from `b.a.a.b_2.b(...)`, set the token secret with `c`, and turn the base string back into a message with `b.a.a.b_2.d(...)`. The code works, but every call site needs a guess about what it does. This is the same kind of cleanup that the Volley, maps, ActionBar and event-bus call sites elsewhere are getting, so I want these calls to use the net.oauth names.

Most of the mapping is direct. `e` becomes OAuthMessage, `f` becomes OAuthProblemException, and `d` becomes net.oauth.OAuthException. I fully qualify that last one because the app already has its own OAuthException that the header-building methods and signing helpers wrap failures in. The header call becomes getAuthorizationHeader, parameter access becomes getParameter and addParameter with OAuth.Parameter, and the URL field becomes URL. In buildBaseString the static call becomes OAuthSignatureMethod.getBaseString. The consumer becomes OAuthConsumer with its four-argument constructor. I pass nulls for the RSA case and put apiSecret in the consumer-secret slot for HMAC. The RSA private key goes in through setProperty rather than by writing into a map field. The accessor becomes OAuthAccessor, and the method object comes from newMethod, setTokenSecret and sign.

The step with no one-for-one counterpart is `b.a.a.b_2.d(signingBaseString)`. It turns an already-built base string into a message that signing can work on. I would rather not depend on an internal helper for this, so I'm adding a small private messageFromBaseString. It splits the string on "&" into at most three parts: method, URL and parameters. It percent-decodes the first two and form-decodes the percent-decoded third. When sign() rebuilds the base string from that message, it should get the string I started with. An alternative is to sign the base string directly with a hand-written HMAC and keep the library only for headers. That would drop the shared path with RSA-SHA1, though, and duplicate key handling the library already does.

I need to watch a few edge cases. The split limit of 3 matters only as a guard, since ampersands inside the parameter part are percent-encoded in a proper base string. A malformed string with fewer than three parts would throw an index exception. That exception isn't one of the types the signing helpers catch, so it probably reaches the catch-all Exception in computeSignature, which rewraps it as OAuthProblemException. I need to confirm that is acceptable. The RSA path still percent-encodes the signature on return (OAuth.percentEncode in place of `b.a.a_2.b`), and the HMAC path still returns it raw. I'm keeping that difference exactly as it is rather than changing behaviour in a rename. The timestamp is still parsed with `new Long(...)`, so a missing oauth_timestamp still fails and still gets wrapped.

Beyond this file, the net.oauth library classes must actually be on the build path under those names. I'll check the dependency setup and remove any imports elsewhere that point at the old `b.a` packages. The `@throws` Javadoc tags also need to name OAuthProblemException.

Tests should pin down a known HMAC-SHA1 signature for a fixed base string, consumer secret and token secret. A round trip should confirm that messageFromBaseString plus getBaseString gives back the input, including parameter values that contain encoded characters. The authorization header for a fixed set of parameters should match a captured value. For RSA-SHA1, a test should check that the returned signature is percent-encoded. Another should check that a bad base string ends up as the app's OAuthException and not as an unchecked exception.